The view binding `bind` methods hold the resource id currently being looked up in a local named `i`. The name tells a reader nothing, even though the variable carries the id that the "Missing required view with ID" exception reports. Rename it to something descriptive across these binding classes so the lookup-and-report logic reads clearly. Behaviour must stay exactly the same.

In `ToolbarButtonsBinding2.bind`, a local `i` is set to `R.id.V` and then reassigned to `R.id.W`, `R.id.X` and `R.id.Y` before each `ViewBindings.findChildViewById` call. When a lookup returns null, the nested ifs fall through. `getResourceName(i)` then turns the last assigned id into the name in the `NullPointerException` message. Because of this, only the first missing child is ever reported. The variable is the core of that reporting, yet a bare `i` reads like a loop counter. The comment even has to explain what "i" names.

I'll rename it to `id` everywhere it appears: the declaration, each reassignment, each `findChildViewById` argument, the `getResourceName` call, and the explanatory comment. I won't go further and restructure the nested ifs into a loop or early returns. That would change a pattern that many generated-style binding classes share, and the goal here is purely readability. The other bindings (`HorizontalListBinding2`, `VerticalTextPairBinding`, `FrameContainerBinding`, `RecyclerListBinding3`, `TextRowBinding2` and more) use the same pattern, so they get the same rename for consistency, comments included. Nothing else in the method depends on the name. A test would bind a layout missing, say, `R.id.X` and assert that the message names that id, and that a complete layout still returns a binding. That confirms order and reporting are unchanged.